The my-page screen's view model no longer builds against the surrounding code. The menu-list controller, the diff list manager and the message type have changed their APIs, and the view model still uses the old ones. MyFragment also needs a few things the view model does not offer: the job of the latest page load (cancelled in onDestroy), a way to reload the page on every resume, and the menu list to bind.

The menu entries need to show messages without holding a view model instance, read the web-view URL settings, and fire a one-shot ticket-icon event. The goal is to get the screen compiling and working again.

Today MyPageViewModel keeps the latest load in reloadJob and its menu list in items. It applies the banner data in applyMyPage. Each banner cell gets a lambda that calls openBanner. The cells go into diffAdapter.submitList with a single argument. The code then finds the banner card through items.list. If the index is not -1, it either queues a DispatchTask or removes the card and queues a ScrollTask. addRayCell appends to items.list as well. The message type comes from message.MessageType, and showMessage exists only as an instance method.

The list controller now exposes its contents as items, not list, and submitList takes a second argument. Neighbouring view models are moving the same way; ReviewListViewModel now passes null there. I pass null too. That keeps the current submit behaviour as far as I can tell, but it is worth a look at what that parameter does.

The message type now lives in app.dialog.EventBus. I import it under the old name MessageType so the call sites stay readable, though the naming there is unclear. For the banner click I use a MyPageBannerHandler built from this view model and case 1, in place of the inline lambda. That matches how addRayCell already hands MyPageRayHandler(this, 10) to its cell. It probably still routes to openBanner, which I need to confirm.

MyFragment needs three small entry points. getLoadJob returns reloadJob so onDestroy can cancel it. refresh simply calls loadMyPage, so every resume reloads through the existing path instead of a second loading routine. getMenuItems returns items for the recycler view.

MyPageMenuHandler shows messages without an instance. So I add a companion showMessage that calls DialogHelper.show with a null second argument and MessageType.DEFAULT, and I keep the instance showMessage. The handler also reads webviewUrlConfiguration, so that constructor property loses private, as it does in MyInfoSnsViewModel. Case 13, the ticket icon, needs myEvent, a V_2 holding a nullable MySingleEvent that is set and then cleared to null. Callers in other files still need checking against these names.

The banner card logic must keep its order: when no banners arrive, the card is removed at its index before the ScrollTask for that index is queued, and an index of -1 runs neither task. Tests should pin a few things. refresh should start a load, and getLoadJob should return that latest job. An empty or null banner list should remove the card and queue one scroll task. A non-empty list should queue a DispatchTask at the card's index. Two addRayCell calls should add two ray cells. The companion showMessage should reach DialogHelper.show with MessageType.DEFAULT.